Helpers in app.util2 are split across two classes, AppUtils and AppUtils2, so callers have to remember which one holds buildLoginPrompt, formatDuration, fetchUsingCache or injectFragment. I want these helpers in the single AppUtils class and every caller, Java and Kotlin, moved over, with no change in behaviour. This includes the email-domain login prompts in EmailLoginFragment.

Today EmailLoginFragment imports AppUtils2 and calls AppUtils2.buildLoginPrompt(getActivity(), allowedDomains, false) in two places. One is when the email's domain is not in the allowed list. The other is the invalid-email branch, which runs only when limitDomain is set. I am moving buildLoginPrompt, formatDuration, fetchUsingCache, injectFragment and the other helpers into AppUtils. This fragment then needs only its import switched and those two calls pointed at AppUtils. The arguments stay the same, and so do the dialog texts and the listeners. I don't keep AppUtils2 as a forwarding shim, because two entry points are exactly the confusion I want to remove.

Every other caller has to move in the same pass. That includes EmailDomainCallback, ResendCodeTimer and ContactFragment. It also includes the Kotlin files that import AppUtils2 under an alias. For those, the alias stays but now points at AppUtils, as with RouteUtils. Where the old alias was already AppUtils, the import becomes a plain one. A project-wide search for any remaining AppUtils2 reference is still needed. A test should check that the prompt built for the disallowed-domain case matches what the old helper produced for the same domain list.